The loading-state calls in DrivingManagePresenter pass bare integers to mLoadingView.setCurState: 3 when offline, 0 while loading, 4 on success, 2 on error. Nothing at the call site says what a number means, so the only guide is the comments. That makes the code hard to review and easy to get wrong, and the same numbers appear in the other load presenters. The states should be referred to by meaningful names from LoadingView. The behaviour must stay exactly the same.

Today requestData in DrivingManagePresenter works in this order. It checks TelephoneUtil.isNetworkAvailable and sets state 3 and returns if there is no network. Otherwise it sets state 0 and starts a TaskStatus on the shared thread pool. In onSuccess, a code of 0 sets state 4, then either stores position 0 and notifies the view or calls emptyAddress for an empty list. Any other code sets state 2, and onFailed also sets 2. The comments narrate these numbers because the calls themselves carry no meaning.

I'll replace each literal with the matching LoadingView constant: STATE_NET_ERROR for 3, STATE_LOADING for 0, STATE_SUCCESS for 4, and STATE_ERROR for 2. I'll also import com.zenrorel.common.view.LoadingView. I could wrap each state in a helper method on BaseLoadPresenter instead, but that adds indirection, and every presenter already calls mLoadingView.setCurState directly. Named constants are the smallest change that makes each call self-describing.

The one real risk is mapping a number to the wrong name. The constants need a look to confirm their values match what each presenter currently passes. The same pass goes through DrivingProgressPresenter, RepairDetailPresenter, CustomerListPresenter and MaintainSchedulePresenter, of which RepairDetailPresenter and CustomerListPresenter also use 1 as STATE_EMPTY and CustomerListPresenter uses 7 as STATE_WITHOUT_AUTHORITY. Other presenters probably still pass literals and should be searched for. No control flow changes: the empty-list branch still shows STATE_SUCCESS followed by emptyAddress. A test should pin down each transition: no network gives STATE_NET_ERROR with no task started, code 0 gives STATE_SUCCESS, a non-zero code gives STATE_ERROR, and an exception gives STATE_ERROR. The test should also check each constant's integer value, so a later renumbering shows up.